The transfer accounting run in ContabilizacaoNucleo fails when a row's forecast-kind column (previsao_especie) is null, because it crashes on that value. When any exception aborts a run, the open transaction is also left uncommitted. Null rows should be processed, and an aborted non-silent run should leave no partial work behind.

In the transfer loop, the code calls qry.getString(1).trim() to fill lancto.previsao_especie. It also passes qry.getString(1).charAt(0) to Contabilizacao.processarTransferencia. A null first column throws a NullPointerException on either call. I plan to default previsao_especie to "I" when the column is null. For the character argument I plan to pass tipo instead of re-reading the column. That removes the second null dereference, and tipo is already in scope and passed earlier in the same call. Before I rely on that, I still need to confirm that processarTransferencia expects the operation type in that position and that tipo has a type that fits the parameter. The "I" default is my assumption about the sensible fallback, and I should check it against the domain.

Separately, the outer catch only prints the exception and maybe shows an error. The transaction is neither committed nor rolled back. When the run is not silent, I'll call transacao.rollback() in its own try, so a failure to roll back can't hide the error display that follows. I'm leaving silent mode alone, probably because the caller owns the transaction in that case, but that needs a look. A test should feed a row with a null column 1 and check that it is processed with "I". A second test should force an exception and check that nothing is persisted.